Several data-binding implementation classes, including the country item binding, compare variable ids and fire property-change notifications against hard-coded numbers (123 for viewData, 72 for onClickListener). Those numbers only hold while the generated BR table happens to assign them. If BR is regenerated with different values, setVariable stops matching and notifications target the wrong property. Ids should follow BR automatically.

Right now ItemHomeMoreCountryBindingImpl.setVariable treats id 123 as the viewData variable and 72 as onClickListener, and returns false for anything else. setViewData and setOnClickListener set their dirty bits (0x2 and 0x4) and then call notifyPropertyChanged with those same literals. The comment there says the ids come from the generated BR table, yet nothing ties the literals to it. Once a binding variable is added or renamed anywhere in the app module, BR gets renumbered. The literals then silently disagree with what callers pass via BR.viewData, so the variable never binds and observers hear about the wrong property. The fix is to import com.solsavel.huali.BR and use BR.viewData and BR.onClickListener in both the branch checks and the notify calls. I'm not adding a local constants class, because that would just be another copy that can drift.

The same literals appear in the relation, coins-agent, anchor-rank, child-comment, agent-users and common recycler bindings, so I'll change them together. Other literals such as 3 (agentBean) and 82 stay as they are for now, though they probably need the same treatment later. A test should call setVariable with BR.viewData and BR.onClickListener, check that it returns true and that the right setter ran, and check that an unknown id returns false.